In InvrProductsModule, the lookup methods findProductTypeByName, findProductTypeByShortName and findProductUnitByName all name their parameter "code". That misleads implementers, IDE hints and generated docs about what value to pass. Each parameter name should match what the method actually looks up.

Today the three by-name lookups in InvrProductsModule all take a parameter called "code". The method names say they search by name or short name, and the neighbouring findProductTypeById takes "id". So the signature says one thing and the parameter says another. It looks like a copy-paste leftover. The same pattern shows up across other module interfaces too: names like "createdBy", "n", "reference", "obj" and "jsonArray" stand where "name", "id" or "ids" belong. I'm fixing them together so the modules read consistently.

I'll rename the parameters to "name" and "shortName" and leave the method names and types alone. Java parameter names aren't part of the binary signature, so implementations and callers keep compiling unchanged. Implementing classes may still use the old names, which is legal but inconsistent, so they probably deserve a look. There's no behaviour to test. Compilation of the implementations is the only check that matters.